After someone shares their invite link from the partner screen, the share sheet closes and they land back on the partner screen with nothing confirming that the invite went out. Once the share sheet is dismissed, a modal should be waiting that tells them the invite has been sent. The partner screen also needs to build against the shared binding, navigation-args, span and text helpers, which now sit under new names and locations.

Right now the share handler builds an ACTION_SEND intent with type text/plain and the link in EXTRA_TEXT. It then starts it through Intent.createChooser with a null title, so a chooser always appears. When the chooser goes away, the user is back on the partner screen with no sign that anything happened. The fragment also imports a FragmentPropertyDelegate from the old delegates package and uses it for both the view binding and the PartnerArgs. The span helpers and textString come from packages that are being reorganised.

For the confirmation, I'll start InviteSharedActivity just before the chooser. The chooser then opens on top of it, and when it closes, the modal is already underneath. The order matters. If the chooser started first, the modal would cover it. Waiting on a result from the chooser isn't attractive either, because it doesn't reliably report what the user picked. One behaviour to check is that the modal appears even when the user backs out of the chooser without choosing an app. That may need a follow-up. The comment should say plainly that the modal sits under the share sheet.

For the imports, the binding should use the view-binding property from ui.extensions, aliased to keep its current name. The args should move to NavArgsLazy, still fed by requireArguments(), so user stays lazy. colorize and applyTypeface get aliased to the old highlight names so the call sites don't change, and textString comes from extensions. PendingInviteFragment needs the same treatment.

A test should check that share starts InviteSharedActivity first and the chooser second, with the chooser wrapping a text/plain send that carries the link.